The Realm model classes have generic names like Tag, UserSession, Board and Project2. These names do not say what the classes store or that they belong to the AaComm module. The important-news view, along with the other views, fragments and activities that query these models, should use clear, module-prefixed model names, so the data layer is easier to read and find.

The important-news view holds a RealmResults of Tag. In subscribeNews it runs an async query for the row whose key is "KEY_IMPORTANT_NEWS" and attaches a change listener that calls onNewsChanged. Tag is really a key/value preference row; other screens use it for bottom-bar config, marketing consent and post filters. The generic name hides that purpose. The model classes are being renamed across the module, and Tag becomes AaCommRealmPref. In this file that means updating the import, the field's generic type and the where() class argument.

The query key and the listener wiring stay exactly as they are. So does the field that onNewsChanged reads, which is probably getValue3 as elsewhere, though I should check it. Behaviour should not change. If the Realm class name maps to the stored table name, a migration or an explicit class name on the model may be needed so existing rows still resolve. That needs a look. A test should confirm that the news view still picks up a stored KEY_IMPORTANT_NEWS row and reacts when it changes.